Running "ak edit <kit>" with an empty inventory should leave the kit with no items right away. Today the kit probably keeps its old items until the next reload, so "kit <kit>" still hands out items the admin meant to remove.

My guess is that the edit path treats an empty inventory as "nothing to apply". Perhaps it skips updating the in-memory KitLevel when the item array has no non-air stacks, or only writes the empty list to the config. Either way, the saved file and the live kit disagree until the next reload. I still need to look at how "ak edit" collects the inventory and what editKitItems does with an empty array. The fix belongs there: the live level should always take whatever was collected, empty included. A special case in the command would miss other callers of editKitItems, such as the Essentials converter.

The test goes in AdminCommandTest, right after the warrior level-2 edit. It clears the player's inventory, runs "ak edit starter", and checks that getDefaultKitLevel().getKitItems() is empty at once, with no reload in between. It then runs "kit starter" and checks that the player receives nothing, so the claim path sees the same empty kit.